Several UI test classes each carry their own copy of the "start the screen that the last activity launched" helper, and the copies differ: some idle 0 ms, some 5000 ms, and one hard-codes the activity class. The screen under test should be started the same way everywhere, with the same settling afterwards, so the tests behave consistently and are easier to maintain.

In this test, follow() takes the next started intent from the shadow of the given activity and loads the target class by name. It builds and sets up that activity through Robolectric, calls StartApp.idle(0), and returns the result with an unchecked cast. ContactsTabTest and MergedTabTest each have a private started(Intent) doing the same thing but idling 5000. DeleteTabTest builds DuplicatePhonesActivity directly and does not idle at all. So the same user step settles differently depending on which test runs it, and that difference comes from copy-paste rather than from what the tests need.

I'll add one StartApp.started(Intent) that returns a generic T. follow() becomes a one-line call to it, which removes the unchecked cast, the @SuppressWarnings annotation and the Robolectric import. The other tests switch to it as well, and their local copies go. I still need to decide the idle length inside it, and probably make it long enough to cover the 5000 cases. Then I'll run the merge, contacts and delete tests to check that none of them depended on the shorter idle or on no idle at all.